On the image effects screen, picking rotate left, rotate right or flip leaves the seek bar live, and every nudge of the bar turns or flips the image again. Moving the slider should not keep rotating or flipping. While one of those effects is current, the bar should set the greyscale value that its thumbnail shows.

In the seek bar listener's onProgressChanged, when the current effect from _appOptions is ROTATE_LEFT or ROTATE_RIGHT, each progress event adds -90 or +90 to the additional rotation. For FLIP it toggles isImageFlipped. Since onProgressChanged fires for every small step of a drag, one drag spins or flips the image many times, and where it stops depends on how many events happened to arrive. The rotate or flip is probably already applied once when the effect is picked, so the listener should not repeat it.

The task says the thumbnail for these effects shows greyscale, so I am sending progress to setGreyscaleBoth in all three cases, just as SEPIA_BOTH sends it to setSepiaBoth. That keeps the bar meaningful instead of dead. I still need to check that picking rotate or flip sets the bar to the current greyscale value. A test should pick rotate, move the bar several times, and confirm that the rotation changes only once while greyscale follows the bar.